Several test classes each repeat the same chain of calls to dig the currently shown screen out of the navigation host in `MainActivity`. If the navigation setup changes, all of them break separately. The tests should share one way of getting the shown screen, so the lookup is written once.

Today `TunerTest` has a private `fragment()` that casts the navigation host's primary navigation fragment to `MainFragment`. `PermissionTest` has its own private `tuner` helper doing the same thing. `SpectrumViewTest` and `ScreensTest` spell out the whole `findFragmentById(R.id.nav_host_fragment)` then `getChildFragmentManager().getPrimaryNavigationFragment()` chain inline, in `ScreensTest` twice. I'll replace `TunerTest`'s private method with a public static one that takes the activity and returns a plain `Fragment`. The other tests already import `TunerTest` for `play`, or can do so easily, so it is a natural home.

Returning `Fragment` instead of `MainFragment` matters because `ScreensTest.open` uses the lookup for other destinations too, and a built-in cast would fail there. Callers that need the tuner cast at the call site. Once the inline chains are gone, `SpectrumViewTest` no longer needs its `R` import and can drop it. The existing assertions stay as they are and already cover the helper.